On the users list screen, the click mode 0 control starts the add flow instead of going back. The refresh click still starts the old user refresh task and callback, not the loader and playlist callback the rest of the users list screen uses. Mode 0 should go back, and refresh should reload the list and recheck the session the same way the rest of the screen does.

Today UsersListClickListener sends mode 0 to activity.onAddClick(). That does not match what the control should do: it should return to the previous screen, so it should call activity.navigateBack(). Mode 1 shows the refreshing toast, then starts UserRefreshTask, fetchPlaylist, bindAccountInfo and a ConnectivityChecker check with a RefreshCallback. RefreshCallback now lives in app.callback and is built elsewhere as (activity, 15) for VPN profiles, so it is probably the wrong callback here. The users list code in TaskRunnable and ExpiryCheckTask now uses handlers.UsersLoader and handlers.PlaylistCallback, so I will use the same two here rather than keep a separate refresh path. I also need to update the header comment so it describes mode 0 correctly.

I am keeping the order of the four refresh steps. bindAccountInfo still reads DeviceSession's deviceInfo as it is at click time, before the check returns. UsersLoader already returns early from onPostExecute if the activity is finishing or destroyed. A test should check three things: mode 0 calls navigateBack and never onAddClick; mode 1 starts the four steps in that order and passes a PlaylistCallback; any other mode opens SettingActivity.